Divider decorations across the market list, chip and vendor screens set their thickness with bare numeric unit codes such as 0 and 1. A reader can't tell which unit each divider uses. The calls should name the unit explicitly, and each divider should keep its current appearance.

In MarketListFragment, the divider builder calls setSize(0, 1f). The first argument is a unit selector, and a literal 0 gives no hint of what it means. It probably lines up with the TypedValue unit constants, where 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. I'd still confirm that setSize passes the value on to something like TypedValue.applyDimension before I depend on that. If the mapping holds, swapping 0 for TypedValue.COMPLEX_UNIT_PX keeps the hairline at one pixel, and the change only affects readability.

I'll use the platform constant rather than invent a local one because it is already the vocabulary for units. The same magic numbers show up in MarketChipDataActivity, MarketChipSearchActivity and MarketChipDetailFragment, which use 0 for pixel dividers. VendorActivity uses 1 for a 10dp gap. All of them need the same treatment, and each needs its TypedValue import. A quick visual check, or a test on the decoration's computed offset, should confirm that the 1px and 10dp sizes stay the same.